Asking the configuration for a value converted to a given Class fails when that class was loaded by a different class loader than the configuration's own, for example one from a plugin, even though the caller already holds the class. Conversion should use the given class as is.

Right now getObject(key, Class) just turns the class into its name and calls getObject(key, String). That overload resolves the name again with Class.forName. Class.forName without a loader argument uses the loader of Configuration itself, so a class that only a child or plugin loader can see gives ClassNotFoundException. The caller then gets an IllegalArgumentException even though it passed a valid Class. Resolving the name again is also wasted work.

I will reverse which overload delegates to which. The Class overload becomes the real one: it checks that the key exists, finds the String constructor on the given class, and builds the object. The String overload only resolves the name and passes the result on, turning ClassNotFoundException into IllegalArgumentException. The javadoc moves to the Class overload. One small shift: with a missing key and a bad type name, the name error now comes first. Both are still IllegalArgumentException. A test should load a class through a separate loader and show that the Class overload converts with it. It should also check that a missing key still throws IllegalArgumentException.